When the second registration step fails, tapping any button on the failure dialog should end the registration screen. Other screens must be told the registration failed. The dialog must also be closed. Today the handler forwards to an oddly named fragment method, `_lambda$vefifyFail$33`, that is unclear and fragile. The behaviour should be readable and self-contained.

Right now `RegisterSecondFailCallback.onDialogAction` does nothing itself. It hands dialog, isCancel and isUrl to `fragment._lambda$vefifyFail$33`, a name that says nothing about what happens. In the sibling callbacks, that kind of forwarding is being replaced. One points at a readable fragment method, `onLoginStatusDialogAction`. The other inlines its body, calling `toRefreshVerify()` and then `dialog.cancel()`. I'll take the inline route here. The behaviour is short: post a `SessionData("register second fail")` through `EventBus.getDefault().post`, finish the fragment's activity, and cancel the dialog. This is the same pattern as `onResetPassFailDialogAction` in `FindPassResetFragment`, which also calls `post` directly.

That leaves the isCancel and isUrl flags unused, so every action behaves the same. The fragment method it used to call probably needs removing or a look. `getActivity()` may be null if the fragment has detached; that needs checking. A test should confirm that a dialog action posts exactly that event, finishes the activity and cancels the dialog.